The search screen's binding class is cluttered with casts that add nothing: a cast on the search text handed to the view model and typed nulls passed when attaching the text watcher. This makes it harder to read and maintain. It should read plainly while keeping exactly the same behaviour.

Today the text-change listener passes `callbackArg_0` to `mSearchVM.setSearchContent` through an explicit `(java.lang.String)` cast. When the binding is fully invalidated, `TextViewBindingAdapter.setTextWatcher` receives three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, plus `searchContentandroidTextAttrChanged`. I want to drop these casts. Before removing the string cast, I need to confirm that `callbackArg_0` is already declared as a `String`. If it is not, removing the cast would not compile or would change which method is chosen. The typed nulls are only needed when `setTextWatcher` has overloads that bare nulls would make ambiguous, so I have to check that none exist with this arity. The watcher stays attached only on full invalidation, as the comment says, and I am not touching that logic.

The main screen's binding has the same pattern, so I am cleaning it the same way. The web binding's `onClick` parameters get a clearer name, `view`. A test should confirm that typing into `searchContent` still updates the view model's search content and that changing the view model does not attach a second watcher.